The multi-purpose callback adapters still implement several interfaces under unclear short names like i0.b_2.c_2 and c8.p_2.a_2, with methods called d, j, r and t. That makes it hard to see which library contract each method fulfils and what it is expected to do. The adapters should declare the real AndroidX future-resolver, ExoPlayer listener-event and SmartRefresh listener contracts, with their proper method names, so readers and the compiler can check that each callback matches the interface it is passed to.

FileRuleLoader is one class that implements many unrelated callback interfaces, and each method casts target to its own expected type. Right now five of the interfaces go by unclear names. i0.b_2.c_2 has a method j that takes a completer, stores it in CoinExchangeFragment.releaseCompleter and returns a debug label for the future. c8.p_2.a_2 has a method d that hands a listener an event. Those are the shapes of CallbackToFutureAdapter.Resolver.attachCompleter and ExoPlayer's ListenerSet.Event.invoke. The refresh callbacks r and t sit next to OnLoadMoreListener and OnRefreshListener, which the class already declares, so they should be onLoadMore and onRefresh. Today only t carries an OnRefreshListener comment.

I am replacing the unclear interfaces with the real library types and renaming the methods to match. That is better than writing comments over the cryptic names, because @Override then makes the compiler check each match. The method bodies stay the same. Only the signatures change, and the completer parameter becomes CallbackToFutureAdapter.Completer. The listener in invoke is still cast to c6.u1.c_2 and calls F. I am leaving that cast alone for now, but it probably needs a look later, because the event interface now hands it a plain Object from a real ListenerSet. p4.j_2.a_2, y5.w_2.a_2 and e7.g0_2.a_2 stay unchanged in this pass.

CameraCallbackAdapter has the same pattern and needs the same treatment: Resolver, ListenerSet.Event and the refresh listener names. Its invoke can also move to Player.Listener.onVideoSizeChanged with VideoSize. Anything that calls these instances through the old names must change with them. A test should check that attachCompleter stores the completer and returns the label, and that onRefresh and onLoadMore run against the matching fragment target.